The third-party login account-binding screen (QQ/WeChat) still depends on the old helper package and its older class and method names. These cover the SMS-code countdown, password encoding, logging, phone checks, toasts, the event bus and the logout event. The rest of the app is moving to one consolidated helper package, and the old names are going away. This screen has to move with it, or it stops compiling. It should behave exactly as before: same countdown locking of the send button, same encoded password sent to the server, and the same events posted after a successful bind.

Today the activity takes a keyed countdown from CountdownTimer.getInstance("ThirdPartyLoginBindActivity"). If isFinished() is false, it disables the get-code button, and it registers itself through setListener. onCountdownTick writes the remaining whole seconds onto the button, using integer division of millisUntilFinished by 1000. onCountdownFinish re-enables the button and restores R.string.send_auth_code. On send, it first requires the password to be at least 6 characters. It then starts a 60 * 1000 ms countdown, disables the button, and calls bindPresenter.sendAuthCode with the phone and EncryptUtil.encrypt(pwd). The bind path passes the same encoded password to bindAccount, and it checks only that the code is non-empty. After a successful bind it posts CartChangeEvent, LogoutEvent and CartRefreshEvent on RxBus, among other work.

The need is the package consolidation. Other activities that use the same countdown pattern are being moved to the consolidated package at the same time: the SMS auth-code screen, the email change screen and the phone change screen. In that package the countdown type is CountDownUtils. Its listener interface is OnTickListener, with onTick and onTickFinished. Its methods are isCountDownFinished, setOnTickListener and setTime. The encoder becomes EncryptionUtil.toBase64, and the event class is LogOutEvent. If this activity is left alone, it keeps pointing at names that are going away.

I will switch straight to the new names instead of keeping forwarding shims in the old package. A shim layer would leave two names for each helper. It would also keep the half-migrated state alive, which is what the consolidation is meant to end. The other activities are moving the same way, so using the same interface and method names keeps the screens consistent. The logic stays as it is: the 60-second duration, the 6-character check and the empty-code check do not change. I also update the inline comments that mention onCountdownFinish and EncryptUtil.encrypt, so they name the new methods.

The risky parts are behavioural equivalence, not compilation. First, EncryptionUtil.toBase64 has to produce exactly what EncryptUtil.encrypt produced for the same input. Otherwise both sendAuthCode and bindAccount would send a password the server no longer accepts. I still need to read both implementations to confirm this. Second, whoever listened for LogoutEvent has to subscribe to LogOutEvent. Otherwise the post after binding quietly reaches nobody. Third, CountDownUtils.getInstance has to share an instance per key, as the old timer did. isCountDownFinished has to be true for a fresh key, or the button would start disabled and never re-enable. setTime should return the instance so that chaining start() still works.

Nothing else in this file needs to change beyond the imports and call sites. The listener wiring order in initListeners stays the same: the running check comes first, and setOnTickListener is called at the end. That way a countdown left over from a previous visit still drives the button label and its re-enable. Any remaining references to the old util package elsewhere still need a sweep.

A test should cover the following. With a running timer under this key, the button starts disabled, and onTickFinished enables it and restores the send text. onTick with 59,999 ms shows 59. A valid send disables the button and calls sendAuthCode with the encoded password. For a fixed input, that encoding should equal the old encoder's output. After a successful bind, a LogOutEvent subscriber receives the event.